The stroke content class refers to the drawable and the property keys through the single-letter names `f` and `k`, and compares against `k.b` and `k.E`. That makes it unclear which drawable class is meant and which properties the color and color-filter callbacks react to. I want the class to use the descriptive Lottie drawable and property names, with no change in behavior.

Today ShapeStrokeContent imports `com.airbnb.lottie.f` and `com.airbnb.lottie.k`. Its constructor takes an `f` and passes it to BaseStrokeContent. In addValueCallback it first hands every callback to the base class. It then sends callbacks for `k.b` to colorAnimation and handles `k.E` by replacing colorFilterAnimation, removing the previous one first. The comments say these are the stroke color and color filter, but a reader cannot check that from `k.b` and `k.E`. Sibling classes such as RoundedRectangleContent and EmptyLayer are being moved to `LottieDrawable` and `LottieProperty` in the same effort, so this class should follow.

I switch the imports and the constructor parameter type to LottieDrawable. I replace the two checks with LottieProperty.STROKE_COLOR and LottieProperty.COLOR_FILTER. Adding a local alias would keep the opaque names alive, so I don't. The key risk is that the new constants are not the same objects that `k.b` and `k.E` were. The checks use reference equality, so a mismatch would quietly stop callbacks from being routed. I still need to check that LottieProperty defines these constants. I also need to check that every caller now passes a LottieDrawable and that BaseStrokeContent's constructor accepts one. A test should register callbacks for STROKE_COLOR and COLOR_FILTER and confirm they reach the color animation and the filter animation. It should also confirm that registering a second filter leaves only one filter animation.